Two problems in the lead qualification card. First, tapping the take-over action in the title row (in the success and default states) notifies the caller but leaves the card's expanded/collapsed state unchanged, so the card looks stale after the tap. The tap should also toggle the card. Second, the "chatting with AI" icon without animation shows a solid gradient block covering its whole area instead of a gradient-tinted icon. Only the icon's shape should show the gradient.

In LeadQualificationCard, the StatusAI.SUCCEED and StatusAI.DEFAULT branches pass onChatTakeOverClick straight into TitleRowSuccess and TitleRowDefault. The card holds a local `expanded` state, but that tap never changes it. I'll wrap the callback in a lambda that flips `expanded` and then calls onChatTakeOverClick, so the caller still gets notified. I'm leaving the ERROR branch alone because it uses onOkButtonClick, which is a different action. I could hoist the toggle into the title row composables, but keeping it at the call site means those composables stay unchanged.

In ChattingWithAiNoAnimation, drawWithCache draws the content and then a horizontal gradient rectangle from 0xFF5858BF to 0xFFE22446 over the full area. With the default blend mode, that rectangle hides the icon's shape. Drawing the same rect with BlendMode.SrcAtop keeps the gradient only where the icon already has pixels, which gives a gradient-tinted icon. This needs the BlendMode import and an updated comment. SrcAtop can depend on offscreen compositing, so I should check that the rendering matches on the target API levels. Tests should check that tapping the take-over icon toggles the expanded content and still calls the callback exactly once. A screenshot test should confirm that the tint follows the icon's outline.